The API client sends and expects camelCase JSON keys such as accessToken and displayName, but the backend uses snake_case on the wire. Requests and responses need to use snake_case so that sessions, profile and comment data parse, and bootstrap requests are accepted.

The shared Json instance in ApiModule is configured with ignoreUnknownKeys, explicitNulls off and lenient parsing, but it has no naming strategy, so property names go out and come back exactly as the Kotlin fields spell them. Against a snake_case backend, ignoreUnknownKeys hides the mismatch: fields like access_token or display_name are silently dropped, and outgoing bodies carry clientKey instead of client_key. Annotating every property with @SerialName would work but scatters the rule. Setting JsonNamingStrategy.SnakeCase once on the shared instance covers every serializer. It needs an opt-in for ExperimentalSerializationApi, and a comment saying the wire names are snake_case.

The risk is fields that already carry an explicit @SerialName, such as comments_count. That should be unaffected, but the serializers still need a look for names the strategy would mangle, like acronyms or digits. ApiSessionTest's mock backend should switch to snake_case fixtures and assert that the bootstrap body contains client_key, which pins down both decoding and encoding.